The banner binding exposes its click listener through a setter named setHandler, but the field it fills is bannerAdapter, and the rest of the code is being moved to the adapter naming. The binding should accept the listener under the adapter name, for both direct calls and variable id 84, so callers and the generated layout wiring stay consistent.

Right now BannerBinding2 overrides setHandler(BannerListener) and writes the value into this.bannerAdapter. setVariable sends variable id 84 to that same setter, so both paths land in one field. The problem is the mismatch in names: the field and the direction of the wider refactor say "bannerAdapter", while the public setter still says "handler". Because the method carries @Override, the abstract declaration in BannerBinding has to be renamed too, or this class will not compile. I rename the override itself instead of adding a second setter that forwards to it, because an alias would leave two entry points for one field.

Inside setVariable, only the name of the method called for id 84 changes. The cast to BannerListener stays, and so does the id-5 branch that calls setBannerModel. The setter body is untouched. As its comment says, the handler bit matches no check in executeBindings, and handleClick reads bannerAdapter when the click happens. I still need to find every caller of setHandler on banner bindings and check that the layout's variable name matches the new setter. A test should set the listener through setVariable(84, listener) and through the setter directly. It should then confirm that a banner click reaches that listener through handleClick.